A download listener whose lifecycle owner is visible but not in front gets no callback when its download finishes. This is the STARTED state, for example an activity behind a dialog. It should still learn the final outcome, as a backgrounded (CREATED) owner already does, instead of missing the result.

In the completion dispatch, a callback is fired in three cases: when its owner check passes in the first branch, when the owner is RESUMED, or when the state equals CREATED and task.status.isEnd(). A STARTED owner matches none of these, so the end event is dropped. The same exact equality on CREATED appears in the listener-registration path that decides whether to addListener, so it probably has the same gap there. I'll switch both comparisons to getCurrentState().isAtLeast(Lifecycle.State.CREATED). The RESUMED branch is checked first, so resumed owners keep getting every update. STARTED and CREATED then fall through to the end-only path. DESTROYED and INITIALIZED still get nothing. I prefer this to adding an explicit STARTED case because it covers the ordered range in one place.

The comment explaining which states get what needs updating to mention started owners. To pin this down, I'll let the test helper take an optional owner. The test builds an activity, sets it up and pauses it so it sits at STARTED, then waits until the task is removed. It asserts that the only status seen is DOWNLOADED, which means the end arrives and no intermediate updates leak through.